The carry-out tip screen does not line up cleanly with the APIs it uses. It reads the offer-claim failure in a way that does not match the view model, and it removes itself with unclear single-letter transaction calls. It should build against those APIs and read plainly, with the same error dialogs and self-removal behaviour.

Right now `setupErrors` switches on `targetOffersViewModel.getOfferClaimFailure()?.errorType`. A null failure or an unlisted type shows no dialog. `removeFragment` posts a fragment result, then opens a transaction on the activity's support fragment manager and calls `o(this@CarryOutTipFragment)` and `h()`. What those names mean is unclear. Given how they are used, they are probably meant as remove and commit. I want the standard `FragmentTransaction.remove` and `commit` calls, so the intent is obvious and the code resolves against the real AndroidX API.

For the failure, the view model probably exposes `offerClaimFailure` as a Kotlin property, so I read it with property syntax instead of a Java-style getter. I still need to check that the property exists and that it is nullable. The `?.` and the null-shows-no-dialog path must stay as they are. The profile check in the vehicle input fragment changes in the same pass: `isDucContactless` becomes a function call there.

I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, to stay close to the current one-step behaviour. A test should pin down two things. First, ORDER_CANCELED still shows its dialog. Second, dismissing it removes the fragment and delivers the fragment result under the class name key.